The listener method on the thematic transform callback is called applyArmorVisibilityBySlot, but listeners can adjust the model as a whole, not just visibility per slot. The name misleads people writing listeners. It should be renamed to describe base model transformations, and existing callers should keep working.

ThematicTransformCallback is an array-backed event. Its invoker loops over every listener and calls applyArmorVisibilityBySlot with the renderer, entity, stack, slot, base model and armor model. ThematicArmorRenderer fires it before it aims the right arm for the hand beam, and its comment says the arm rotation is applied after any change the listeners make. So listeners are expected to change the model's pose and transforms, not only toggle visibility by slot. The current name undersells that, so I am renaming the single abstract method to applyBaseTransformations.

I am doing a straight rename rather than adding a second method with a default that delegates. The interface is functional, and a second abstract method would break lambda listeners. The parameter list stays exactly the same. The lambda in the factory and the invoker call in ThematicArmorRenderer both have to switch to the new name. Any registered listeners written as lambdas or method references need no edit, but anonymous-class implementations elsewhere still need a look. The important check is that the project compiles and that listener changes still land before the arm aim.